The annotation style dialog's listener fields are hard to follow. The listener that receives every style change (stroke, fill and text colour, thickness, overlay text) is a public field named only `B0`. The listener fired by the extra tool-type buttons is called `tabListener`, even though it serves the "more tools" row and not tabs, and its setter is named `M1`. Anyone wiring up the dialog or reading the style view has to guess what each one does. I want these names to say what they are for, with no change in behaviour.

Today the style view reads two listeners straight off the dialog. When `moreToolsShown` is true, it loops over `dialog.moreTools` and makes one button per annotation type. Each button calls `dialog.tabListener.a(annotType)` if that listener is set. The colour, fill and text-colour swatches each update the local style and then call `dialog.B0`. So do the thickness seek bar and the overlay-text watcher. The seek bar passes `false` while the user drags and `true` on `onStopTrackingTouch` with `style.thickness`. Nothing is wrong at runtime. The problem is that `B0`, `tabListener` and `M1` do not describe their roles, and `tabListener` is actively misleading.

I'll make it a plain rename. `B0` becomes `annotStyleListener`, `tabListener` becomes `moreToolsListener`, and `M1` becomes `setMoreToolsListener`. I could add a small helper on the dialog that null-checks and dispatches each event. That would tidy the repeated checks, but it changes how the view talks to the dialog and makes this more than a naming fix. I'd rather keep the direct field access and every existing null check exactly as they are, so the rename can be reviewed at a glance.

I'm leaving other odd names alone: the `AnnotStyleView.e_2` interface and its method `a`, plus `t0`, `K1`, `J1` and `z1` on the dialog. They deserve the same treatment, but widening the scope now makes the change harder to check. The doc comment "Told of each change to a style" should stay on the renamed style-listener field. Because `B0` is public, I need to search the whole project for any use of `B0`, `tabListener` or `M1`. The presenter certainly assigns `B0` and calls `M1` when it builds the dialog, so those two call sites must change together with the dialog's declarations. Anything else the search turns up probably needs the same update.

Compiling is the main check, since any missed reference to an old name will fail to build. A behavioural test should still pin down that nothing shifted. It should set a recording style listener and check that choosing a stroke, fill or text colour delivers that colour to the matching callback. It should check that dragging the thickness bar reports `false` and releasing it reports `true` with the final value. It should check that editing the overlay text reports the new string. Finally, it should set a recording more-tools listener, show the extra tools, and check that tapping one passes that tool's annotation type. With either listener left null, the same actions must not crash.